The panorama on page 4 and the web search on page 5 of the maths app's Book1 do not work in the reader. The page board cannot build these objects from the book. The panorama also leans on parts of the reader that it should not need. It calls the mother board container's resize hook while it sets up its GL surface, and it cannot be resized before its cardboard button exists. Both objects should appear on their pages at the book's position and size, scaled to the screen. The panorama should keep working through zooms and layout changes, and a long press on the web search should let the user change its words.

Today PanoramaObject implements the touch, scaling, release, sync, user-created, layer and action interfaces, but not WhiteboardObject. The page board probably treats its objects through that interface, so the panorama needs it. The class also imports IntroductionViewVer3 only to type one field, and that ties the panorama to a concrete introduction view. Typing the field as SyncAbleObject and dropping the import removes the dependency. While building the GL surface, right after setRenderer, it calls Main.controller.motherBoardContainer.reSizeStart(). A single object should not start a resize of the whole container from inside its own setup, so I am removing that call. The page board's creation path sizes the object itself, through intital(w, h).

There is an ordering problem in the layout code. cardboardButton is created only on the GL setup branch, yet the resize routine always calls setLayoutParams on it. If a resize runs before that branch, or on a path that never reaches it, this throws a NullPointerException. Moving the button's creation earlier would be a wider change to the setup flow. A null guard at that point is enough, because the parameters are rebuilt on every resize and the button receives them on the next pass once it exists.

Other pieces have to land with this. MotherBoard gets cases for "PanoramaObject" and "WebSearchObject". MainController holds a dialog that changes the search words, which a long press shows. The ExtraObject package gets its four face classes. The test opens Book1 through the maths MainActivity and finds the objects in the page boards' whiteboardObjectList. It should pin the panorama at 212, 134 with a size of 600 by 450 on the 1024 by 768 page, scaled to the board, and check that it is shown. It should also zoom without crashing and check that the web search key dialog updates the object's name and search address.